In the user search results, the item click handler stores the tapped UserDetailBean in a variable named courseBean. That is misleading to anyone reading or changing the code. The variable should be named for what it actually holds, and the behaviour should stay exactly as it is today.

In SearchFragmentUser's onItemClick, the handler casts the tapped item to UserDetailBean. It stores it in a local called courseBean, then puts its id into an intent extra keyed "UserId" for MemberCenterActivity. The name is probably left over from copied course-list code, and it suggests the wrong type. I rename it to userBean. It is a purely local rename, so the cast, the "UserId" key, the target activity and startActivity all stay the same.

SearchFragmentAll has the same handler for its user adapter. I rename the local there too, and give the course handler's throwaway copy a neutral name, so both screens read alike. Because no behaviour changes, no new test logic is needed. At most, a check that tapping a user still opens MemberCenterActivity with "UserId" set to that user's id guards the shared key.